The internal helper functions behind rating, favourites and marking episodes seen are named in PascalCase, as if they were classes. That breaks Kotlin naming conventions and misleads readers at call sites. They should follow normal function naming, with behaviour unchanged.

Today `EpisodesRepository` hands its work to top-level internal suspend functions such as `SetRatingResult`, `UpdateAllAsFromApiResult` and `UpdateFavoriteAndMoreApiResult`, each wrapped in `withContext(Dispatchers.IO)`. A capitalised call like `SetRatingResult(this@EpisodesRepository, data)` reads like a constructor call, and linters flag it. `SetEpisodeSeenApiOrRealmResult` has the same problem. The fix is a plain rename to lower camelCase, which keeps the same signatures, return types and bodies. I'm not wrapping these helpers in a class or turning them into extension functions. That would be a bigger refactor with no payoff here, and the rename alone removes the confusion.

Because the functions are `internal`, only callers inside this module need updating. Here that means the three calls in `setRating`, the favourite update and the mark-all path. I still need to find whoever calls `setEpisodeSeenApiOrRealmResult` and update that call too. Runtime behaviour should not change. The existing tests for rating, marking all as seen and toggling favourites should pass untouched, and the real check is that the module compiles with no stale references.